The flag in CenterState that records whether the user has any stars to exchange is called "privilege". That name suggests a permission and gets confused with the separate privilege availability that CenterPresenter also reads. The flag should be named after what it actually means, so readers don't misread the star-page logic.

CenterState keeps a boolean named hasPrivilege, defaulting to false. Its own doc comment says it holds whether any stars can be exchanged. CenterPresenter sets it from info.getTimeExchangeStar() > 0, and openStar passes it to getRouter().openMyStar. In the same block the presenter calls UiState.setHidden(info.isAvailablePrivilege()), which is a genuinely privilege-related value. Sitting next to each other, the two are easy to mix up. The problem is only naming, so I'll rename the field, getter and setter to hasExchangeableStars. I'm not adding a separate alias or reshaping the model. The default and the behaviour stay exactly as they are.

The comment in CenterState needs the new name too. Both call sites in CenterPresenter (the setter in the info callback and the getter in openStar) have to be updated. I'll also search the project for any other hasPrivilege or setHasPrivilege callers, because a missed one breaks compilation. A test should check that openMyStar gets true only when getTimeExchangeStar() is above zero, and false when it is zero or before any info arrives.